Broadcast action names, user-action names and log levels are written out as raw literals throughout the app's activities and fragments. Examples are "broadcastNotReceived", the long "com.retrieversoftware.kearneycinema…ListenerInFrag" strings, "notification", and the bare level 2 passed to LogUtil. Every sender and its matching receiver must spell the same text by hand, so one typo makes a receiver silently stop firing. I want these values defined once and referenced everywhere, starting with MainActivity. Behaviour must not change: the same broadcasts reach the same receivers, the server gets the same action names, and logs keep the same level.

Right now MainActivity registers its connectivity-lost receiver and its notification receiver with literal action strings. It sends the notification broadcast with "broadcastNotReceived" and checks that same literal again in NotificationReceivedReceiver.onReceive. After the location dialog it fires a literal location-changed action. It calls publishUserAction with the string "notification". Every LogUtil.add call passes the magic number 2 as its level. The same pattern repeats in AccountFragment, EditAccountFragment and HomeFragmentContainer. In those files the refresh-points action is typed out separately at each registerReceiver call and at the sendBroadcast call. The comments there even warn that the strings must match.

The cause is plain duplication. Nothing in the compiler ties a sender to its filter, so the only guarantee is careful copying. I'm moving each of these values into AppData, which already holds INTENT_EXTRA and the app parameter names, so it is the obvious home. The new names are BROADCAST_NOTIFICATION_RECEIVED, BROADCAST_KEY_NO_INTERNET_NETWORK_LISTENER, BROADCAST_KEY_LOCATION_CHANGED_LISTENER, BROADCAST_KEY_REFRESH_POINTS_LISTENER, BROADCAST_KEY_NETWORK_STATE_LISTENER, PUBLISH_USER_ACTION_ACTION_NOTIFICATION, PUBLISH_USER_ACTION_PROMOTION, and INPUT_DATE for the "yyyy-MM-dd" server format.

I considered an enum with a value() accessor, like INTENT_EXTRA. But these values feed straight into addAction, setAction, equals and SimpleDateFormat, which all take strings. Plain string constants keep the call sites simple.

For the log level, the 2 is Android's Log.VERBOSE, so I'm importing android.util.Log and passing Log.VERBOSE. That keeps the numeric value while making the intent readable. I'm choosing the framework constant rather than inventing an app-level one, because LogUtil presumably interprets the level in Android's terms. I still need to confirm in LogUtil that 2 really means verbose there and is not some private code.

The main risk is changing a value by accident. Each new constant must hold exactly the text it replaces. The long action strings, with their odd run-together prefix, have to be copied character for character. If I normalise them, any sender or receiver I miss will stop matching. The user-action names "notification" and "promotion" go to the server, so their text must not change. The date pattern must stay "yyyy-MM-dd" or birthday parsing breaks. Every place that sends or listens for these actions has to move in the same change: the location-changed listener lives somewhere outside MainActivity, and the network-state and no-internet senders are probably in a connectivity component. I'll search the whole project for each old literal until none is left, including the remaining ones in HomeFragmentContainer.

Receiver registration itself stays as it is. MainActivity keeps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the fragments keep their plain registerReceiver calls. Only the action argument changes. The null check on intent.getAction() in onReceive stays too. I'm only updating the comment that names the action.

A test should assert that each constant equals the literal it replaces, and that Log.VERBOSE is 2. It should also send the notification broadcast from handleIntent-style code and check that NotificationReceivedReceiver sees the matching action and the extras. Finally, it should check that the refresh-points broadcast from EditAccountFragment still reaches the receivers in both account fragments.